The codebase logs through two classes, Logger and Logger2, so call sites such as OSEventReceiver are inconsistent. Every caller should use the single Logger utility so logging behaves uniformly and one of the two can eventually be retired without leaving stale references.

OSEventReceiver.onReceive currently imports com.sollevel.util.Logger2. It logs an error when the intent is null, an error when the action is null, and otherwise a debug line "received: " with the action. Nothing is functionally wrong. The point is consolidation: the same switch is happening across the Wi-Fi receivers and the record classes (RecordFactory, AuthRecord, ScanRecord and others), and OSEventReceiver is the base class those receivers extend. So it should not be left behind.

I keep the tags, messages and the varargs form exactly as they are and change only the class name. That relies on Logger exposing e and d with the same signatures, and info, error and w for the other callers. I still need to check those overloads exist and format their arguments the same way. Otherwise the output could change quietly. No behaviour change is intended, so the compile of every former Logger2 caller is the main check. A light test could confirm onReceive with a null intent or a null action still logs without throwing.